Song reduction has two gaps. Trimming a song should drop all empty bars at its end, not leave some behind. Joining voices around a melody should put all pitched accompaniment into one voice with notes in onset order, while the channel-10 drum track stays its own voice. Reduced songs feed the grids and windows, so stray bars or mixed-in drums skew the results.

I want regression tests that pin down both behaviours. For trim, I build a one-bar melody note and append two whole-bar rests, so the song reports three bars. After trim only one bar should remain. A version that checks only the last bar, or treats a rest as content, would leave two or three, so this case covers "every" empty bar and not just the final one. I still need to read Song.trim and confirm it keeps going while bars are empty, and that rests (pitch -1) count as empty.

For joinVoices(0), I use a melody, a two-note accompaniment, a third voice on channel 1 whose note starts between the two, and a drum note on channel 9. The result should be three voices. Voice 1 should hold the pitches 48, 55, 50, ordered by onset and not by source voice. Voice 2 should hold only the drum's 36. That ordering check shows whether the merge sorts notes or just appends them. I need a small pitches helper, and I should check how joinVoices picks out the drum channel.